The shared callback dispatcher in the UI callback package no longer matches the classes it forwards to. It still implements listener interfaces for the public-class dialog and the video renderer's frame capture, which nothing should rely on any more. It also routes events through static bridge helpers on the target classes that are going away or have been renamed. The dispatcher needs to hand each event straight to the target's own handler, and it should drop the unused interfaces. Until then the callback package drifts out of sync with the screens it serves and will not build.

The dispatcher is one final class that implements many listener interfaces at once. It keeps a single target object and an int kind, and each override casts the target to the one class it expects. Today it also implements PublicClassDialog.DialogClickListener and EglRenderer.FrameListener, and its onFrame casts the target to MovieFragment and calls MovieFragment.onFrameCaptured. Most other overrides call a static helper that takes the target as its first argument: ServiceFragment.handleItemClick, CourseDialog.onResourceItemClick, ReportProblemDialog.onScreenshotTaken, TKLiveChatQAContainer.onQaViewHidden and TKAnswerDialog.applyLastMyAnswer.

The cause is that the target classes now hold the real logic in their own methods, and those methods are what should run. ServiceFragment is moving its click lambda into an instance method, handleItemClick(int), and the adapter gets a method reference to it. CourseDialog.handleCourseItemClick and ReportProblemDialog.recordScreenShotAndCommit are private today, and I am making them public so the dispatcher can reach them. TKLiveChatQAContainer has onHideView, and TKAnswerDialog has setLastMyAnswer. Once those are reachable, the static bridges only add indirection, so the dispatcher should cast and call the instance method.

I could keep the static-helper shape for everything, since the switch on kind still uses it. Case 1 will call TestUnitDetailActivity.showNextQuestion, and the default will call SettingFragment.logout. I am keeping those two static because I am only renaming them to match the helpers their classes provide. I still need to confirm that showNextQuestion and logout exist with exactly that signature. Everywhere else a direct call is simpler and cannot fall out of step with the class again.

Dropping the two interfaces means removing onFrame and the imports for Bitmap, PublicClassDialog, MovieFragment and EglRenderer. Before I do that, I need to check that no place builds a CallbackDispatcher and hands it over as a DialogClickListener or a FrameListener. If one does, it stops compiling, and it probably has to be removed or given its own listener. The same cleanup is happening in MultiActionListener, which loses Tools.OnDialogClick and the RoomSession.dialog_ok route, so the pattern is consistent.

There are a few edge cases. TKLiveChatQAContainer.onHideView takes a boolean, and I am passing true. I should check that this matches what onQaViewHidden did, because a false path probably behaves differently. ServiceFragment.handleItemClick must keep the lambda's behaviour exactly. It dismisses through DialogManager first. For type 0 it builds servicePopup only once, so the popup keeps the URL of the row it was first built for. For other types it opens AddWeChatDialog with that row's QR code URL and the service_myself text. Each cast still depends on the caller pairing the right target with the right kind. A wrong pairing still fails with a ClassCastException, so the comments that state each expected target type stay.

A test should pin down the routing. Kind 1 must reach the TestUnitDetailActivity handler, and any other kind must reach the SettingFragment one. onSelected must reach ServiceFragment with the same position. The default branch of the item-click method must pass the adapter, view and position unchanged to CourseDialog. onScreenshots must store the file and commit it. onhide must hide the QA view, and setLastAnswer must pass the same StringBuffer through. It is also worth checking that CallbackDispatcher no longer satisfies DialogClickListener or FrameListener.